The session item adapter is hard to read and maintain because its Realm code refers to list, result, listener and change-set types, and to the change-set state and range fields, by short, unclear names. Anyone fixing the live-update logic has to guess what each one is. The adapter should use the readable Realm names for these types, the state enum and the range fields, and for the query entry point. It should keep exactly the same behaviour: full reload on the first callback, in-place refresh of rows already shown, and an invalid list ignored.

Today the adapter keeps its Realm listener in a final field typed as h0_2<x0_2<ReceivingItem>>, so the same instance can be removed on detach as was added on attach. onRealmChange takes an x0_2 list and a g0_2 change set. It returns early when the list is invalid and rebuilds everything when the state equals g0_2.b_2.INITIAL. It then walks ch.b(), reading each range's start from field a and its length from field b. reloadItems collects an h1_2 of results, and both it and expectedQuantity start their query with .M(). The logic is sound, but none of these names say what they are. From their use they are clearly the ordered collection change listener, RealmList, OrderedCollectionChangeSet with its State and Range, RealmResults, and the where() query entry point.

I plan to rename the types, the state constant, getChangeRanges, and Range's startIndex and length, and to switch .M() to .where(). The loop keeps its bounds: it runs from startIndex up to, but not including, startIndex plus length. The lambda field stays final and keeps the same signature shape, so attach and detach still pair up on one instance. I am deliberately not renaming the remaining chained query calls such as n, r, z and i. Guessing their meaning here without confirming the matching query class would risk pointing at the wrong method. The proxy and column-info classes elsewhere are moving to the same readable names, such as RealmObjectProxy, ColumnInfo and ProxyState, but this file does not refer to any of them.

The NumberFormatter import also moves, from app.util to g9. I still need to check that the formatter really lives there now and that nothing else in the project imports the old path. The io.realm.d1_2 import becomes RealmObject. I should confirm that it is actually used, or else drop it. I also need to confirm that lst.get(i) still returns ReceivingItem through the RealmList generic. The cast there becomes redundant but harmless.

A test should pin the behaviour down as unchanged. An invalid list triggers no reload. An INITIAL callback always reloads. A change inside a range updates the matching row in place, located by its itemId rather than by its position in the live list. A changed item that is not yet shown forces a full reload, and that reload does not leave duplicate rows behind. It is also worth checking that detaching removes the listener, so that no callbacks arrive afterwards.